The onboarding fragments still call helpers whose names hide what they do or that are being unified. Examples are `m0` and `goNextPageWithDefaults` on `Onboarding2Activity`, `viewModel().buttonState()`, `event.buttonText()`, `languageCode()` and the free function `ifNullUse`. The word fragment should use the same page-advance call as the language and level fragments. It should also use the clearer view-model and event accessors and read the stored target language. Behaviour must stay the same. The point is to make the onboarding flow easier to read and keep consistent.

`OnboardingWordFragment` does several things today. In `onResume` it builds a `Locale` from `localDataManager.languageCode()` and localizes `tvHello` and `tvBye`. It observes `viewModel().buttonState()` to toggle and label `tvContinue` through `event.buttonText()`. On continue it calls `handleWordContinue` and then `goNextPageWithDefaults`. The language and level fragments advance with an unclear `m0` call, and those are moving to `goNextPage(binding.tvContinue)`. For consistency, the word fragment should use that same entry point. I'll switch to `targetLanguageCode`, `getViewModel().buttonEvents()` and `event.text()`. These read more clearly and probably come from the matching renames in the data manager, view model and event classes. I still need to check that those are in place.

This is a rename only, not a rework. The disabled-while-`LoadingButton` rule stays as it is. So does the fact that `onResume` re-reads the language code on every resume. One thing needs a look: `goNextPageWithDefaults` may have supplied default arguments. I have to confirm that `goNextPage` with just the view still advances the same way after `handleWordContinue`. In the language fragment, `ifNullUse` becomes the `orDefault` extension, and the fallback to `Locale.getDefault().language` is kept. Any other callers of the old names need updating too. Tests should pin down a few things. The labels should follow the stored target language. The continue button should be disabled and relabelled during loading. Continue should run `handleWordContinue` before moving to the next page.